The shared helpers (the app config, loading dialog, background executor, constants, click guard and toast utility) are imported from different packages in different screens. They are also read through different property names: applicationId in one place, appId in another. This scanner screen should use the same consolidated locations and the single packageName property as the rest of the app, so it keeps compiling once the old copies go away.

Right now PicScannerActivity pulls AppConfig and LoadingDialogUtil from the app package, AppConstants and BackgroundExecutor from common, and ClickGuard and ToastUtil from util. Sibling screens import the same helpers from other places again: tools, viewutil, app.utils, app.executor, core. The project is being consolidated so that each helper has one home. AppConfig goes under common, LoadingDialogUtil under loading, AppConstants and BackgroundExecutor under core, and ClickGuard and ToastUtil under ui. The config property this file reads, applicationId, becomes packageName in the shared AppConfig, the same name the other screens are moving to in place of appId.

Here I only repoint the imports and rename the two reads of the id. One read decides whether tvExport is shown when the mode isn't "立即恢复". The other makes tvDel always delete for "com.hhd.data.rec.hd". Both comparisons stay the same, so for that package the export button still shows and the button still deletes regardless of its label. The other screens are also moving to getInstance() and a single show() on the toast utility. This file's call sites fall outside the lines I'm touching, so I still need to check them against the new API. Beyond that, the main check is that the build compiles and the hd-package behaviour is unchanged.